The test helper for adding a to-do always creates it due today with state "1", marked as having no reminder. The search activity's tests need overdue items, so tests must be able to choose the due date and state while existing callers keep working unchanged.

Right now addTodo in DrawerJobTest builds the request map with the date formatted as yyyy.MM.dd from new Date(), time "23:59", and state "1", then calls addComingEvent and returns the new id. The upcoming search test wants one item dated yesterday so it lands in the overdue section. It also passes state "0" for that item, so the state has to be a parameter too. Nothing in the current helper lets a caller set either value.

I'll add an overload that takes a Date day and a String state, and have the existing three-argument version delegate with new Date() and "1". That keeps every current call site unchanged. I'm choosing an overload over a new separate helper because a second helper would duplicate the map building. Time stays "23:59", so yesterday at 23:59 is in the past. The new search test covers this by expecting the overdue section to hold only 买牛奶.